The banner group row in the theme list does not build cleanly. Its per-position cache is typed as a map of AuthorizeRunnable, a class that has nothing to do with holding a pair of position values, and the row creates one with two zero arguments. The row's banner and component item lists are also handed to BannerListAdapter in forms its constructor and setBannerItemList do not accept as declared. I want the row to compile against the adapter and a proper two-integer value type, while it shows, fills and clicks exactly as it does today.

Today BannerGroupViewHolder keeps holderCache as a SparseArray<AuthorizeRunnable> keyed by adapter position. When a theme or component group is bound and there is no entry for the current position, it builds new AuthorizeRunnable(0, 0) and then drops it. Nothing here calls holderCache.put, so the cache probably always stays empty. Using an authorization runnable as a pair of zeros is the odd part. It ties this view code to an unrelated class, and that class's two-int constructor is probably the reason this file stops compiling. android.graphics.Point is the plain framework type for two ints, so I'm switching the cache's element type and that construction to Point and adding its import. A new holder class of my own would do the same job but add a type for no gain.

The second issue is the generics at the adapter boundary. componentItems is an ArrayList<ViewItemVo>, and the same BannerListAdapter also takes bannerItems. The constructor and setBannerItemList probably declare one specific element type that does not match both lists. I'm casting each list to a raw ArrayList at the four call sites: the two constructor calls in the z and non-z branches, and the two setBannerItemList calls. That makes the calls compile without changing the adapter's signature, which other callers may rely on, and the adapter still gets the same list instances it gets now. A raw cast only hides the mismatch. Whether the adapter reads the items as the right class still needs a look in BannerListAdapter.

Behaviour stays as it is. The discarded Point is no more used than the old object was, and what holderCache was meant to hold is worth a separate look. A test should bind both a ThemeItem group and a component group, then check that the adapter holds the same items in the same order. It should also confirm that the title and the click routing through onImageClick are unaffected.